The small helpers that finish an inlined Layout call (setting the node's composite key hash, running the materializer and opening the content group, and closing the group levels) currently sit in an app-specific UI package. Their names also do not say clearly what they do. The news page's placeholder list and its empty-bookmarks view both depend on them. The helpers should live in a shared location under names that match their behaviour, so other screens can use them. The news page should keep composing exactly as it does today.

The news page content has two branches that each expand a Layout call by hand. One is the loading placeholder, with ten rows. The other is the empty state with the bookmarks icon and text. Each branch sets the composite key hash through `ComposeHelpers.updateCompositeKeyHash` when the composer is inserting (`composer.O_3`) or the stored hash differs. It then calls `materializeAndStartGroup` with key 2058660585 and finally closes its groups with `endGroups` and four booleans. All three come from `app.ui.compose.ComposeHelpers`. I am moving these calls to the shared `helpers.ComposeHelpers`. There, `setCompositeKeyHash` stores the hash as a remembered value and passes it to the node setter. `applyMaterializer` invokes the materializer with the updater and then starts a replaceable group with the given key. `endRowGroups` ends four groups, one per boolean, and the class notes that a true flag ends the node.

The renamed methods take their parameters in the same order as the old calls. So only the import and the method names change here, and every argument stays where it is. That matters most for the closing calls. The comment in the placeholder branch says the closing calls mirror the opened U calls and must stay matched. Swapping a flag would end the node at the wrong level and unbalance the group stack. The placeholder branch passes false, false, true, false and then calls `composer.t(false)` twice. The empty branch passes false, true, false, false and then calls it once. Both must stay exactly like that. I still need to check that the new bodies probably behave like the old ones. In particular, the materializer must run before the group opens, so the open and close counts do not shift.

I could write the composer calls out inline at each site, or keep the old class as a thin forwarder. Inlining would spread the group bookkeeping through an already dense method and make mismatches easier to introduce. A forwarder would leave two names for the same thing. Other files probably call the old class as well. Those call sites need a look and the same rename, and the old class can go once nothing references it.

A test should compose the news page in both the loading state and the empty-bookmarks state. Composition should finish without a group-mismatch error, and the placeholder should still render ten rows. Recomposing the empty state should reuse the cached bookmarks vector and not build it again. It should also leave the key hash unchanged when it has not changed.